The album screen's download-all button decides its own label inline, showing "Álbum descargado" or "Descargar álbum" from `album.allCompleted()`. Another album page copies the same logic. The button's status display should come from the one shared source the other download indicators use, so every album screen shows the same thing.

Today `AlbumBodyContent` passes `K.t0_2.f` an inline `V.a_2` lambda for `onDownloadAll`. The lambda calls `K.p0_2.b` with a label picked by `album.allCompleted()` and tinted with `app.image.Dimens.iconTint`. `MusicPageUtils` carries a near-identical copy, and the song-row and `DownloadStatusIcon` paths are moving to `app.seltevex.DownloadStatusContent`. So I'll replace this lambda with `new app.seltevex.DownloadStatusContent(2, album)`, wrapped in the same `V.a_2` with key 1046723181. That keeps composition identity and the button's other arguments unchanged. Keeping a local lambda would leave one more copy drifting from the shared version.

Kind 2 has to mean the album-level status. Kind 4 is used for a single `DownloadState`, so passing the wrong integer would quietly show the wrong content. I still need to check that kind 2 keeps the same two texts and the same tint. A test should render the button with an album that is fully completed and with one that is partly completed, and check which label appears in each case.